The legacy array helper class `ArrayChecker` in `com.fenvonor.tools.lang` is being retired in favour of the consolidated array utilities in `com.fenvonor.tools.core.lang`. The graphic object that draws two arms still depends on the old class. It should use the supported utilities so the legacy class can eventually be removed without breaking this code.

Right now `ArmShape`, while drawing, calls `updateAnnotation(model)` and then builds its hit-test outline. It sets `screenX` and `screenY` by joining the first arm's point arrays with the second arm's using `ArrayChecker.concat`. The same migration is happening across the other graphics that do this kind of joining, for example `ThreeAngleGraphic`, `CobbAngle`, `TwoHandleRoi` and `LineRelation`. All of them switch to `ArrayUtils.addAll`. I'll follow that pattern rather than write a local concatenation helper, so there's one supported way to do it.

The only thing that matters is keeping the behaviour identical. The result has to hold the first arm's points followed by the second arm's, in that order, with the same length. I should check how `addAll` handles a null input, and whether `concat` did the same, since an arm's point arrays might be unset before the shape is fully built. That is also the case a test should pin down. The import and the two `concat` calls change, and nothing else in this class needs to change.